The footer spinner in the quote screen tells the current quote page to switch between Basic, Table and Trade modes. Right now it reaches into the page directly. The page should instead be notified that the mode changed, so it can react the way it needs to when the spinner selection changes.

At present, the spinner's item-selected handler in AppUtils matches the selected item's label text against the strings for quoteModeBasic, quoteModeTable and quoteModeTrade. It then calls setDisplayMode on quotePage with the matching Workspace.DisplayMode. A label that matches none of the three leaves the mode unchanged. I want to keep that matching and the no-match behaviour exactly as they are. The only thing I'm changing is the call, which becomes onDisplayModeChanged, a callback the page implements. The page then decides how to handle the change, and the spinner stops driving a setter.

The callback is declared on an interface that takes a Workspace.DisplayMode. Its name, ResumeAware, is unclear for this purpose. The page types probably need to implement it, and I still need to check how quotePage is typed here so the call resolves. Any other callers of setDisplayMode need a look too. A test should confirm that each of the three labels triggers onDisplayModeChanged with the right mode, and that an unknown label triggers nothing.